The compiled model scripts name their first parameter inconsistently. Here, and in mru_list_entry and mru_list, the script instance passed into the static __file__ and class_0$RUBY$… methods is called spinnerClass. In startup_info it is called startupInfo. Neither name says what the parameter is, which is the compiled script object that holds the call sites, constants, scopes and strings. The goal is for every one of these scripts to give that parameter the same clear name, so readers can move between files easily. Behavior must stay exactly the same.

In this file, __file__ and both overloads of class_0$RUBY$MonitoringDataengine take a monitoring_dataengine instance as their first argument, named spinnerClass. The methods use it in three ways. They fetch constants with getConstant0 and getConstantFrom1 to resolve ActiveRecord::Base. They get the class scope with getScope0. They reach the single call site and its string argument through getCallSite0 and getString0. The instance is the script itself, not a class and not a spinner, so the name misleads anyone reading the method bodies. The related files use spinnerClass or startupInfo for the same role, so the problem is a naming inconsistency, not a local slip.

I'll rename the parameter to script everywhere it appears in these static methods. That name fits because the parameter is the AbstractScript subclass instance carrying the cached runtime helpers. It also reads naturally in calls like script.getCallSite0(). I'm not moving these helpers to instance methods or changing the signatures beyond the parameter name. The __file__ method is declared with @JRubyMethod, and the static signatures are probably what other code binds to. Only the local identifier is cosmetic and free to change.

The rename has to be complete within each method. Otherwise the code won't compile. That means every use in the getConstantFrom1/getConstant0 expression, the getScope0 argument to preCompiledClassDummyScope, the getCallSite0 and getString0 calls in the return, and the forwarding call in the args-taking overload, which passes the parameter on after Arity.checkArgumentCount. The same rename is needed in mru_list_entry, mru_list and startup_info. Any further compiled scripts that use spinnerClass or startupInfo probably need it too, so I'll search for both names across the project.

Since nothing about behavior changes, no new test logic is needed. The check is that everything compiles and that loading these models still defines MonitoringDataengine under ActiveRecord::Base. It should still run its one class-level call with the same string, and the arity check should still reject arguments. An existing load test for the models, if there is one, would cover this.